The validity checks for time values (durations, timestamps, offsets) sit in the quality constants class, so time-related code like the worklog depends on an unrelated constants holder. Time-value validation should live with the other time utilities, so each piece of code depends only on what it uses.

Right now `TtsWorklog.addDuration` asks `ConstantsQuality.isValidDuration` whether a duration is acceptable. If the duration is valid, it updates the stored total in `extendedBucket`; if not, the duration is reported and dropped. The class already imports `TimeValueUtils`, so pointing the check at `TimeValueUtils.isValidDuration` lets me drop the `ConstantsQuality` import entirely. The behaviour should not change, because the check itself moves as-is. That means `TimeValueUtils` needs `isValidDuration`, and also `isInvalidTimestamp` and `isInvalidOffset`, with the same semantics as before.

The same migration runs through the other callers. `IncreaseIntervalValue` uses the timestamp check and `TtsScheduledTaskType` uses the offset check. The develop-only random wait used by `BulletinType` goes to a development helper, because it is not a time validation. I am not keeping a delegating copy in `ConstantsQuality`: two paths to the same check would drift. A test should pin down that `addDuration` still ignores an invalid duration and leaves the total unchanged, and that a valid one is accepted.